The list screens share one UI-state holder for paged list results, but the view models that build it do not agree on its argument names. Some call the success flag `success`, the items `datas` or `data`, and the no-network flag `networkError`, `isNetWorkError` or `noNet`. The subscription list is one of these. Now that the holder has a single agreed set of names, every view model that builds it, the subscription one included, should use those names. The project should compile again, and loading, empty, no-more-data and offline states on the subscription tabs should behave exactly as they do now.

In the subscription view model, each of the three categories (online, subscribe, offline) builds a `ListDataUiState` and posts it to its own LiveData: `onLineData`, `noOnlineData` or `offLineData`. On a successful fetch it passes `success = true`, `isRefresh`, `isEmpty` from the result being empty, `hasMore` when the result size equals `LOAD_LIMIT`, and the items as `datas`. For the subscribe category it first sets each item's `appStatus` to `APPStatus.Subscribe`. On a failed fetch it passes `success = false` with an empty `arrayListOf<MySubscribe>()`. When the network is unavailable it passes `success = false`, `networkError = true` and an empty list, with the type argument written out because nothing else fixes it.

The problem is naming drift. Other view models build the same holder with `data`, `isHasNotLoaded`, `isNetWorkError` or `noNet`. I can't tell from a call site which spelling belongs to the real class and which is stale. The holder's parameters are being settled on `isSuccess`, `isNetError` and `listData`, alongside the existing `isRefresh`, `isEmpty` and `hasMore`. Because every call here uses named arguments, the old names will no longer compile against the settled constructor. So this file has to move: `success` becomes `isSuccess`, `datas` becomes `listData`, `networkError` becomes `isNetError`. `MineViewModel` and `MessageCenterViewModel` get the same renames, and the coupon holder gets `isSuccess` and `listData` too.

I could add a secondary constructor or deprecated aliases that accept the old names. That would keep this file untouched, but it keeps the drift alive, and the next screen would copy whichever spelling it found first. I could also switch to positional arguments, which sidesteps names entirely. But this holder has several booleans in a row, and positional booleans are easy to swap without anyone noticing. Renaming the named arguments at each call site keeps every call readable and lets the compiler find every place I missed.

Only names change here; the values must stay exactly as they are. `hasMore` keeps its exact comparison `size == LOAD_LIMIT`. `isEmpty` still comes from the result list. The failure branches still pass an empty list rather than null. The no-network branches still set only the success, refresh, error flag and list, so they keep relying on whatever defaults the holder gives `isEmpty` and `hasMore`. I should check that those defaults did not change when the parameters were renamed. Beyond the builders, any fragment or adapter that reads `datas`, `success` or `networkError` from these LiveData objects probably needs the same rename. The same goes for shared paging helpers that consume the holder. I'll search for the old property names across the project rather than trust the compiler alone, since extension functions or reflection-based binding could hide a use.

A test should build each category's state through the view model, using a fake repository that returns success, error, or a full page of `LOAD_LIMIT` items. For each case it should check that the matching LiveData receives `isSuccess`, `hasMore`, `isEmpty` and `listData` with the expected values. It should also check that the no-network path sets `isNetError` and posts an empty `listData`. Finally, it should confirm that subscribe-category items still carry their `APPStatus.Subscribe` after the rename.